The order search screen no longer builds. Its date-range pickers still refer to binding fields with descriptive names, such as effectiveStartText, expiryEndText and createStartText, but the binding now exposes the six date text views as label1 through label6. Please reconnect each picker to the correct view so that all three ranges work again: effective date, expiry date and entry date. Each range should still reject a start date after its end date, and an end date before its start date. This matters because users filter orders by these ranges.

Each of the six pickers on this screen uses the same pattern in its onTimeSelect callback, or in onCreateStartDateSelected for the entry start date. It formats the chosen date as yyyy-MM-dd and reads the text of the opposite end of the range. If that text is empty, it writes the date straight into its own field. Otherwise it compares the two strings with compareTo. Start pickers call str.compareTo(sdfDate) and end pickers call sdfDate.compareTo(str), so the check always asks whether end is at least start. A result of at least zero stores the date. Anything else shows a toast and clears the field to an empty string. The string compare is valid only because the zero-padded yyyy-MM-dd format sorts in date order.

The logic itself is fine. The build breaks because the fields it calls on contentBinding, such as effectiveEndText, effectiveStartText, expiryStartText, expiryEndText, createStartText and createEndText, no longer match what the binding class exposes. It now has label1 to label6, which probably come from the view ids in the layout. The layout side still needs a look so I confirm which label sits on which row.

The mapping matters more than the rename. I read it as label5 and label1 for effective start and end, label6 and label2 for expiry start and end, and label4 and label3 for entry start and end. Every handler touches two fields, reading the partner and writing its own, so a single swap would compile and still be wrong. It could compare a start against another range's start, or write an end date into a start slot. I am going through each handler in pairs and checking that the read and the write belong to the same range. I also check that the write target is the field named in that handler's toast text.

I could rename the layout ids back to the descriptive names instead, which would arguably read better. But the task is to fit the activity to the binding as it now stands, and touching the layout could affect other code that uses those ids. Going through findViewById would throw away the binding for no benefit. So I keep the callbacks and the comparison logic exactly as they are and only swap the field references. The toast messages and the yyyy-MM-dd format stay the same.

The edge cases stay as they behave today. Equal start and end dates pass, because the check is greater than or equal to zero. A rejected date clears the field rather than keeping the previous value, and an empty partner field skips the check. Other parts of this activity may still use the old names, for example where the search request is built from these fields or where a reset clears them. Those need a look, and they should use the same mapping.

A test should open each pair of pickers. It should set an end date and then choose a later start date, and expect the toast and an empty start field. It should then choose a valid start date and expect it to appear in the start field for that range, and not in a neighbour's field. It should also pin down that an equal start and end date is accepted, and that each field is written only by its own picker.